In the order lists, rows that Android recycles sometimes show the date or time of the order that used the row before. Header rows, direct orders and driver messages then show a stale date or time that does not belong to them. Every row should show only its own date and time, and blank fields otherwise.

The adapter reuses convertView for several kinds of row, but it only writes the date and time TextViews when it has a value for them. For a normal order it sets listorderDate only when the order is not direct, so a direct order keeps whatever text the recycled view held. The message row and the header row never touch listorderDate or listorderTime at all. So a view that last showed a pre-booked order keeps that order's date and time. The time branch for direct orders probably has the same pattern and still needs a look.

The fix is to write every text field on every path, and blank the ones that do not apply. The other way would be to stop recycling across row types, but that changes how the list is laid out and gives up the reuse. A test should build a pre-booked row, then pass it as convertView for a header, a direct order and a message. It should assert that the date is empty for all three and that the time is empty for the header and the message.